Starting a program from the teach view runs its unnamed routine straight away. It should instead wait at its first statement for the start key, or for a step to a breakpoint. Only then can the teach view trace the program's statements and set their instruction pointer, as on the real teach pendant.

Right now startProgram fetches the program's KStructProgram and its unnamed routine, then calls dfl.execution.executeRoutine(r, null, null). That runs the routine's statements at once, so the teach view gets no stopped state in which to trace the program or move its instruction pointer. I want to load the whole structure program with dfl.execution.loadProgram(sp) and leave it waiting on its first statement. I keep the null checks on dfl and the unnamed routine, so a program with no own statements still does nothing. I also update the doc comment to describe the waiting behaviour.

Loading changes the states the view sees. KvtProgram should report 3 as stopped-and-loaded and 6 as running. EXEC_RUNNING should match KExecUnitNode's running value, which is 1. A test should pin this down: after startProgram, getProgramState returns 3, and it moves to 6 only once execution actually runs.